The playlist manager misreports how expanding and loading end. A cancelled expansion keeps running after the cancel, AudioService is told about the playlist as it was before expanding rather than the expanded one, and a failed store load leaves no error status. Each outcome should report accurately.

Three paths are wrong. When `cancelled` is seen during expansion, the code sets `CANCELLED_EXPANDING`, broadcasts the error and nulls `playlist`, but then keeps going through the rest of the method. That probably lets later steps act after the cancel and may overwrite the cancelled status, so I return right there. In the success branch, `AudioService.onPlaylistExpanded(current)` hands over the pre-expansion playlist, as its own comment admits. AudioService should get the expanded `playlist`, the same object the broadcast below it is built from. Third, when `playlistStore.hasFailed()` is true, the loader returns with the status untouched. Callers then cannot tell a failure from a plain miss, so I set `ERROR_LOADING` before returning.

The same fixes go into the sibling playlist managers, which share these flaws, though Audio586004_PlaylistManager gets only the first two. Tests should check three things. A cancel during expansion ends with status `CANCELLED_EXPANDING` and no expanded broadcast. `onPlaylistExpanded` receives the expanded playlist. A failing store yields `ERROR_LOADING`.